When a student opens the change-password screen, there is no hint that their current password is still the initial one they were given. The old-password field should then prompt for the initial password, so they know what to type. Company accounts have no initial password and should keep the usual prompt.

Right now ChangePasswordActivity never calls presenter.checkInitialPass() when the screen sets up. Its checkInitialPassSuccess callback is empty, because PassWordBean has no fields. So the screen cannot tell whether the account still uses its initial password. I'm adding an initial_status field to the bean, where 1 means the initial password is still in use. During setup I call checkInitialPass, but only when getSharedFileUtils().getStudentId() is non-empty. Only student accounts have an initial password, and an empty student id means a company account. When the status is 1, I set the hint on etOldPassword to "请输入初始密码".

I only change the hint when the status is 1. For any other status the field keeps its layout hint, which I expect is "请输入原密码". A test should log in a student whose password is still initial and check that the hint becomes "请输入初始密码". After a successful change, reopening the screen should show "请输入原密码" again.